The empty-page singleton is still referenced as C6.ItemRenderer.INSTANCE, nested under an unclear outer name. It should be referenced as ItemRenderer.INSTANCE directly and consistently, both where children are created and where they are matched. That keeps the code readable and keeps the references in step.

Right now ComponentFactory returns C6.ItemRenderer.INSTANCE as the child for EmptyConfig, and the comment there names it the same way. ChildHandler compares the current child against that same singleton with ed.j_2.c, and when they are equal it selects no page. The qualifier C6 adds nothing, and the renderer is meant to be referred to as ItemRenderer itself. Other files change along with this one, probably where the type is declared, so the C6-qualified name should not be left anywhere.

The selection logic depends on identity and equality with this one instance. Factory and handler must therefore point to exactly the same object. I change both references, and the comment, at the same time, without adding a wrapper or an alias. Any other references to C6.ItemRenderer elsewhere still need a search. A test should check that EmptyConfig yields ItemRenderer.INSTANCE and that handing that child to ChildHandler leaves the current selection as it is.